Several local variables in the search screen have names that say the wrong thing about what they hold, and that makes the code harder to read and review. The clear-icon drawable in the touch handler is called `bitmap`. The Flexbox pre-calculation config is called `editor`. The history-tag collapse logic uses `tList` and `positions1`. These should be renamed to match their contents, with no change at all in how the screen behaves. That way the next person working on the tag-collapse rules isn't misled.

In `SearchActivity`, the text field's touch handler reads the right-hand compound drawable into a value named `bitmap`, but it is a Drawable, not a Bitmap, and only its `intrinsicWidth` is used. I'll call it `clearIcon`, which is what the nearby comment already describes. In `refreshHistoryTags`, a `FlexboxPreCalcConfig` is stored as `editor`, which suggests a SharedPreferences editor. I'll rename it `config` and update both places that pass it to `FlexboxPreCalcHelper.getFirstRowItemPositions`.

The collapsed-mode branch is the hardest part to follow. When the first row can't hold all the history tags, it builds a temporary list of the first-row tags plus an empty string that stands for the expand/collapse toggle. It then measures that list again. If the returned position count differs from the list's size, the last real tag is dropped from `showList` and an empty string is added in its place. `tList` and `positions1` hide this purpose, so they become `withToggle` and `positionsWithToggle`. The comparison stays exactly `positionsWithToggle.size != withToggle.size`, and `showList` is filled the same way. I'm not touching the `println` or the outer `positions` name, which is already clear.

I'm choosing a pure rename over restructuring the branch, for example by pulling the toggle check into a helper. That keeps the change risk-free and easy to review, and it matches the similar naming cleanup happening alongside it in the interceptors and in `BaikeFragment`. All the renamed values are locals, so nothing outside the function can reference them. Compilation is the main check. A test, if any, should confirm that the tags shown for a given history list and screen width are unchanged: the toggle is added only when tags overflow, and it replaces the last tag when it doesn't fit.